The fax-send value object, like several sibling email, FTP, report-export and upload VOs, carries getters nobody calls. Audit fields such as applSvrNm, batFlg, creDt, deltFlg, the fax/FTP/export timestamps, result codes and error messages, thdId, ttlPgKnt and updDt/updUsrId are set by the sending code but never read back through these accessors. The dead methods bloat the classes, trigger unused-code warnings and hide which fields are actually consumed. Please drop the accessors that have no readers. Keep the setters and every getter that something still uses, so behaviour stays the same.

ComFaxSndInfoVO is a plain bean: private String fields with a matching getter and setter for each. The sending flow fills it in through the setters. Many of the getters seem to have no caller. These include getApplSvrNm, getBatFlg, getCreDt, getDeltFlg, getFaxDt, getFaxErrMsg, getFaxRsltCd, getFaxSndLoclDt, getFaxSvrSndLoclDt, getFtpDt, getFtpErrMsg, getFtpRsltCd, getRdParaTpCd, getThdId, getTtlPgKnt, getUpdDt, getUpdUsrId, getXptDt and getXptErrDtlMsg. They are boilerplate, probably generated along with the fields, and they make the class look as if all of this state is consumed downstream.

The cleanup is selective on purpose. I am not stripping the class down to setters. Accessors that are still referenced stay. Those include the getters for creUsrId, faxProcStsCd, faxSndNo, faxTitNm, rdApplCd and rptFileNm, which sit between the removed ones, and whatever the sender and DAO code actually read. I am deleting only methods with no reader. All fields and all setters stay exactly as they are, so every writer compiles and populates the object the same way. The same pass covers the sibling VOs: ComEmlSndInfoVO, ComEmlSndCtntVO, ComEmlAtchFileVO, ComEmlSndRsltInfoVO, ComEmlAtchFileRsltVO, ComFtpSndInfoVO, ComRptDsgnXptInfoVO and ComUpldFileVO. There too, only getters without callers go.

I considered two alternatives. Adding a suppression annotation or a comment keeps dead code around and leaves the class misleading. Deleting the fields along with the getters would be a bigger change, because the setters are still called and the values may still matter. So the narrowest change is to remove the unreferenced getters.

The main risk is reflective access, which a compile-time "no callers" check cannot see. If these VOs are handed to a SQL mapper, a JSON or XML serializer, a report engine, or any bean-property utility that reads properties through getX methods, removing a getter silently drops that value. It could end up as a missing bind parameter, a null column, or an absent key in output. Before deleting each getter, I still need to search the mapper XML or annotations, property-name strings and any copyProperties-style helpers for names like creDt, updDt, thdId and xptDt. A compile-only check won't catch these cases. I also need to confirm that no subclass or interface expects these methods. Any getter that turns up in such a place stays.

Nothing else should need to change if the audit is right. Callers compile unchanged because they never used these methods. The classes keep their fields and setters, so construction and population are untouched. If the project has generated documentation or serialization schemas built from bean properties, those would need a look, since write-only properties would disappear from them.

For testing, compiling the whole project is the first guard against a direct caller I missed. Beyond that, the best pin is an end-to-end or integration test of each send path: fax, email, FTP, report export and upload. It should build the VO through its setters, push it through the persistence or serialization layer, and assert that the stored or emitted record still contains every field that was populated before. Fields whose getters were removed are where a reflective read would have failed, so they deserve explicit assertions.